The push and link test suite does not check what happens when the IM service reports that the account has signed in on another device. When that happens the app should show "您的账号已在其他设备登录，请重新登录", return the user to the one-tap login screen and end the local session. Without a test, a regression here would leave a user apparently signed in after their IM session was taken. Add the check to this suite.

PushTest currently has its own @Before that calls ActivityStackManager.finishAllActivity(), so screens left by an earlier test do not leak into the next one. MerchantTest and NewsTest repeat the same hook. AppTest's cleanSession already runs before every test and resets the token and user state. I'm moving the activity cleanup into it and dropping the per-class copies, along with their now-unused Before and ActivityStackManager imports. StartTest has no such hook today, so it will pick up the cleanup from the base class too. This matters for the new case because it ends on JVerifyLoginActivity. A stale MainActivity or login screen from a previous test could make next() match the wrong activity.

The new test logs in as a fresh number and starts MainActivity. It then calls IMManager.onForceOffline() directly, as the IM SDK would report it; I'm not driving the real SDK, which the tests don't run. It should pin three things. The last toast is exactly "您的账号已在其他设备登录，请重新登录". The next screen opened is JVerifyLoginActivity. UserInfoUtils.checkLogin() is false afterwards, so the session really ends and the app does more than navigate. I still need to confirm that onForceOffline reaches the UI thread in a way that lastToast() and next() can observe under Robolectric.